In DefaultFileRecorder, the counter used while trimming the head of an oversized file is named as if it measured a sink's length. It actually totals the bytes of lines read and dropped. Give it a name that says what it counts, without changing behavior.

When the file grows too large, the trimming loop reads lines from bufferedSource one at a time. It adds each line's UTF-8 byte size to a running total and stops once the total passes maxSubsizeOfTransporterFile, which is fileMaxSizeBytes / 8. A null line adds zero. The nearby comments say this total leaves out line terminators, and that the line which pushes it over the limit is dropped too. So the value is the number of bytes being skipped from the start of the file. The name bufferedSinkLength suggests it tracks what is written to a sink, which misleads anyone reading the trimming logic.

I'm renaming it to skippedBytes at its declaration, its one increment and the limit comparison, and leaving everything else alone. The strict greater-than check, the null handling and the byte counting all stay the same. I'll check for any later use of the old name further down the method. This is a pure rename, so existing tests on file trimming should pass unchanged. No new test is needed beyond making sure the trimmed output still drops the same leading lines.